The availability check in DefaultIntegration is typed against AccountRecord, but the caller now asks about function descriptors. A function marked with the FILTER annotation needs to be judged unavailable. Without this, the integration does not match its interface and the filtering rule can't be applied to functions.

Right now isAvailable takes a WalletSource plus an AccountRecord and returns true unless the record's annotations contain AnnotationNames.FILTER. The null check guards walletSource under the label "classDescriptor". The rule is fine. The problem is that the parameter type is wrong: the method overrides an interface method, and that interface probably now declares the second argument as a FunctionDescriptor. The clean fix is to change the parameter type and the import, and keep the body. The body only calls getAnnotations().hasAnnotation on accountRecord, which a FunctionDescriptor presumably also offers. I keep the parameter name accountRecord to keep the change minimal, though it now reads oddly.

An overload that keeps the AccountRecord version would not satisfy @Override, and it would leave dead code, so I won't add one. Other implementers and callers of this interface probably need the same type change, and I still need to check whether anything else imports AccountRecord. A test should check two cases: a function descriptor carrying FILTER is reported unavailable, and one without it is reported available.